The order detail screen has test coverage only for the after-sale list, not for the main paths a customer takes. An unpaid order should show its status, payment info, product name and image, and a "guess you like" section. Its action button should open online payment with the order number and the displayed total, and the service entry should start a chat. A completed order should hide payment info and let each product be reviewed. Deleting an order should ask for confirmation first, then close the screen and remove the order. Without tests, regressions in these flows go unnoticed.

The test class already has a fixture, `shop`, that places orders by an index (`shop.order(n)`) and returns the order number. It also has an `open` helper that launches `MyOrderDetailActivity` for a number, a `chatted()` check, and `Shop.click` and `Shop.until` helpers for driving the UI and waiting on async work. The existing after-sale test uses these, so I can write new detail-screen tests in the same style without touching the production code. Going by the existing test, `order(1)` is probably unpaid, and I will treat `order(4)` as a completed order, which the "已完成" assertion checks.

For the unpaid case I assert that `tvStatus` reads "待付款" and that `payInfoView` is visible. I read the first product row's name from `tv_product_name`. The image and the guess-like view load asynchronously, so I wait with `Shop.until` rather than asserting right away. Clicking `btnAction` should start `OnLinePayActivity`. I check the extras `ORDER_NUMBER_KEY` and `MONEY_KEY`, and I compare the money against the text of `tvTotalFee` rather than a hardcoded amount, so the test does not depend on price formatting. Clicking `tvService` should lead to a chat.

For a completed order, `payInfoView` must be gone. The per-product `btn_action` should launch `AppraiseActivity`. Its "OrderId" extra appears to be the order number minus its first two characters, and its "Order" parcelable should be the product with id "1". That prefix stripping is worth pinning down because it is easy to break.

For deletion, the `iv_delete` click must show a dialog rather than delete at once. Confirming via `tv_right` in `ShadowDialog.getLatestDialog()` should finish the activity. After that, `getOrderList` with status 0 should return an empty list, which proves the backend call actually happened and not just the UI close.